Turning off the "完成时播放音效" (play a sound on completion) switch in Settings has no effect once the user returns to the home page: finishing a task still plays the completion sound. The switch should silence that sound as soon as the user is back on the home page.

Today MainFragment.onResume re-reads only the "isShowNumber" preference into functionsAdapter.showBadge and refreshes the adapter. That is why the badge switch takes effect when the user comes back from Settings, which is opened from this page. The sound switch, stored as "switch_voice", is never re-read here. SoundPlayer presumably keeps a static soundEnabled flag that stays at whatever it was before, so completion sounds keep playing. The simplest fix is to handle the sound switch the same way: in onResume, set SoundPlayer.soundEnabled from AppPrefs with a default of true. The default matches how the test reads the stored value. I need to import SoundPlayer and widen the comment to cover both switches.

The test in HomeJobsTest should click both switches in Settings and assert that "switch_voice" is stored as false. It should then restart and resume the home page, clear the played list on the ShadowSoundPool, finish a task, and check that R.raw.wl_completion_sound was not played.